The EMI recipe layouts for the bellows recipes spell out their spacing with bare numbers: an 8px margin and a 19px slot pitch are typed inline for widths, slot positions and labels. The same values recur across other EMI layout classes, such as the sequenced assembly display. When someone adjusts the spacing, every copy has to be found by hand, and the displays can drift out of line with each other. The bellows layouts should draw their spacing from the shared layout values while rendering exactly as they do now.

Today BellowsEmi builds the basic bellows recipe with a width of Math.max(96, outX + 19 + 8). It places the first ingredient at (8, 8) and the output at (outX, 8). The media section puts its label at x = 8 and its catalyst slots at 52 + i * 19. The 19 is the slot pitch and the 8 is the outer margin. These are the same quantities that EmiLayouts already owns through arrowEnd, processing and extrasTop. Hard-coding them here means the bellows layout can silently disagree with the shared helpers.

I'm routing these through EmiLayouts.SLOT and EmiLayouts.PAD, the same constants SequencedAssemblyEmi switches to in this pass. That keeps one source of truth for spacing. I'm not introducing a local constant in BellowsEmi, because that would only move the duplication around. The 52 media start offset, the y + 4 label offset, the 12 arrow y, the 44 height and the 96 minimum width stay literal. They are specific to this layout, not the shared grid, and folding them into named constants now would guess at meanings that nobody else shares. The comments that cite concrete numbers still hold as long as SLOT is 19 and PAD is 8, which I should confirm in EmiLayouts.

Behaviour must be pixel-identical. A check should pin down that a bellows recipe whose arrowEnd is 60 still gets width 96, and that input and output sit at y = 8. With eight media slots, the last catalyst should land at x = 185. The no-ingredient case should still draw only the output.